The view-binding classes in the documentation module, starting with the home fragment binding, refer to view IDs through an unusual class name, R$id, in both the import and every lookup. That form doesn't read like normal resource references and doesn't fit the rest of the code. The bindings should use the module's ordinary R.id references so they read and build like other resource-using sources.

Right now DocumentationHomeFragmentBinding imports com.zalrilio.android.documentation.R$id and, inside the missingId block of bind, assigns id from R$id.home_image, home_title, home_subtitle, progress_bar and home_recycler before each ViewBindings.findChildViewById call on rootView. Why the name is written that way is unclear, but the rest of the codebase expects the nested-class form R.id. The fix is to import the module's R and qualify each ID as R.id.name. I'm not adding a separate import for the nested id class, because R.id.x is the conventional form and keeps all resource types reachable through a single import. The lookup order, the null checks and the break out of missingId stay exactly as they are, so whichever ID fails first is still the one that gets reported.

The shared progress_bar ID needs nothing special. The lookup is still scoped to rootView, so it still finds this layout's view. The same rewrite goes into the sibling bindings: ListItemDocumentStatusBinding, DocumentationDetailFragmentBinding, and the patear module's PatearDetailProgressLayoutBinding, which imports its own module's R. Other sources may still use R$id, and I need to search for them. A test should bind each layout and confirm that every field is non-null. It should also check that the missing-view path still names the right ID.